The scoreboard view drives the effect animations and reacts to tag actions using bare integers. It calls the effector's animation registration with -1, 0, 1, 2, 3 and 4, and the action callback checks for 5 and switches on 3 to 7. Nobody reading the view can tell which event each number means, and a renumbering in the effector or the action handler would quietly break the view. I want these call sites to refer to the events by name, with exactly the same runtime behaviour as today, so the code reads clearly and stays tied to its source.

Today TagScoreBoardView tells mEffector which animation to prepare by passing raw numbers to registAnimation. It passes -1 at init and on undo, 0 on game start, 1 on game end, 2 on marker, 3 with the point value on score add, and 4 on score edit. In the action-completion Runnable it compares action against 5 to decide whether to click mIbRecPause when the rec-pause-on-game-end preference is on. It then calls stopAnimationAll and switches on 3, 4, 5, 6 and 7 to restart the animation. The only hint of meaning in the switch is a comment saying "only actions 3 to 7", which restates the numbers without explaining them.

The issue is readability and coupling, not a bug. The effect IDs belong to TagEffector and the action codes belong to TagActionHandler, but the view hard-codes both. If either class renumbers, this file compiles and then misbehaves. I will refer to each value through the owning class's named constant. For the effector that means EFFECT_NONE, EFFECT_GAMESTART, EFFECT_GAMEEND, EFFECT_MARK, EFFECT_SCOREADD and EFFECT_ELSE. For the handler it means ACTION_MARKER, ACTION_GAMESTART, ACTION_GAMEEND, ACTION_SCOREADD and ACTION_SCOREEDIT. I expect no other code file to need changes, so I need to confirm that these constants already exist in those classes with the right values.

I am keeping the mapping at each call site one to one rather than redesigning it, for example by passing enums or having the handler pick the effect. That would touch TagEffector and TagActionHandler too, which is more than this cleanup needs. One detail matters here: the switch in the Runnable needs compile-time constants, so the ACTION_ values must be static final ints. An enum or a non-final field would not compile in a case label.

The main risk is getting a mapping wrong, since a swapped constant still compiles. The effector side maps directly: -1 to none, 0 game start, 1 game end, 2 mark, 3 score add, 4 for the edit path, which the effector names "else". On the action side, 5 must equal ACTION_GAMEEND. The set {3..7} must equal exactly the five actions for marker, game start, game end, score add and score edit. That set is probably 3 for marker through 7 for score edit, but I will check the handler's actual values rather than assume that order. Any action code outside that set, undo included, should still only stop the animations. I will also rewrite the comment so it names those five actions instead of a numeric range.

Score add still passes point as the second argument, and the grayout patterns and mTagAction calls stay untouched. The mCbGameEndCheck handling after game end is also unchanged. Only the integer literals change, so behaviour stays identical as long as the constant values match the old literals.

A test should pin the constant values to the old literals: EFFECT_NONE -1, EFFECT_GAMESTART 0, EFFECT_GAMEEND 1, EFFECT_MARK 2, EFFECT_SCOREADD 3, EFFECT_ELSE 4, and ACTION_GAMEEND 5. It should also check that the five restart actions are exactly {3..7}. On the view, each button path should call registAnimation with the expected effect, and score add should also pass the point. A callback with ACTION_GAMEEND and the preference enabled should trigger the rec-pause click. A callback for any action outside the five should stop animations without restarting them.